In the balvachan visit adapter, the delete request reads its endpoint through a one-use local, `schoolUploadUrl`. The name suggests a school upload, not a visit delete, which misleads readers. The code should state the endpoint it really posts to, with no change in behaviour.

In deleteVisitOnServer, the method creates UserPreferences, logs the visit, shows the progress dialog, and copies Constants.BALWADI_BALVACHAN_VISIT into a local called schoolUploadUrl. That local is used only once, as the first argument to AsyncHttpService.post. The name looks carried over from some upload code. It hides the fact that this call deletes a balvachan visit. The same cleanup is going on in other classes: meaningless or misleading names like planetList, aa and findBooks are being renamed, and one-use temporaries such as temp and urlText are being inlined.

I could rename the local to something like deleteVisitUrl. But it adds nothing over the constant's own name, so I pass Constants.BALWADI_BALVACHAN_VISIT straight to the post call. The request params ("action" = "delete", "user_id", etc.), the handler and the logging all stay the same, so no test should change. A quick check is that the delete still posts to the same URL with the same params.